In the delay-take flow of the controller holder screen, delayed callbacks that change the device mode can still fire after the activity is destroyed. If the user leaves the screen while one is pending, code runs against a torn-down activity and holder. Separately, the pool-thread job for the first position reads the activity's first-call flag while it sleeps, so the flag may have changed before the check and the wrong branch may run. Pending work should die with the screen, and the background job should act on the state current when it was started.

When the device still has to travel, the delay-take path calls `new Handler().postDelayed(...)` in two branches, chosen by `delayTakeFragment.isToA()`. The delay is 500 ms plus a time computed by `holderUtil.getSliderwayTimeA` from `Math.abs(curAngle)`, so it can be long. Each call creates an anonymous handler that nothing keeps, so `onDestroy` has no way to cancel these runnables. They run after the activity is gone and also hold the activity in memory until then. `onDestroy` already resets the device mode when `holder` is non-null, and a late runnable could send commands after that reset.

I'll keep one final `mHandler` field and post both branches through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending runnable without me tracking each one. I could store the runnables and remove them one at a time, but a single owning handler is simpler and also covers any future posts. The field is created on the UI thread during construction, so it binds to the main looper just as the inline handlers did.

In the `mCurrentPosition == 1` branch, the runnable runs on `ThreadPoolManager`'s pool and sleeps 300 ms several times before it reads `isfirst`. That field can change on the UI thread in the meantime. I'll copy it into a final local, `first`, before I submit the job, so the branch choice matches the moment of submission. This change does not cancel the pool job or stop its writes to `holder` after destroy, which probably still needs a look. A test should destroy the activity while a delayed mode change is pending and check that it never fires, and should flip `isfirst` right after the job starts and check that the first-call angle-splitting branch still runs.